The poi and configuration repositories in the storage layer no longer build against the current entity, DAO and preferences APIs, and they cannot be injected where their contracts are needed. Bring them in line with those APIs so the module compiles again and consumers can receive the configuration and poi repositories through dependency injection.

In deleteGeoPoiFromStorage I read the stored geolocated poi through findGeoData and return early if there is none or if its id equals geoPoiId. Otherwise I build a list of three flags: a MANUAL_POI_KEY preference, a bookmark for the poi, and recent entries for it. The code still reads currentPoi.poiId, goes through configurationApi.preferences, marks the function as override and calls isNotEmpty on the recents result. Those names probably no longer match. The entity now exposes id, the preferences live under sharedPreferencesHelper.sharedPreferences, recentDao.getByPoiId probably returns a single nullable row, and the contract probably no longer declares this method. So I switch to id, sharedPreferencesHelper and isNotNull, and drop override. I also need to confirm that getByPoiId really returns a nullable value, because on a non-null list isNotNull would always be true.

The same renames apply in ConfigurationRepository, and PoiRepository gets the deleteByName call switched to id. It also needs an @Inject constructor so that DataHelperModule can bind both repositories to their contracts. Keeping listOf means both DAO queries still run even when the manual-poi preference is set. A test should cover the early return when no poi is stored and when the ids match, and check which flag reaches deleteGeoDataState for each condition.